The factory classes still take their dependencies as the project's own `Provider2` type, while the surrounding Dagger-style code expects Dagger's internal `Provider`. `WelriTecLongTimeoutApiFactory` and the related factories and component should all accept and store the standard Dagger provider type, so the wiring is consistent.

Today `WelriTecLongTimeoutApiFactory` imports `inject.Provider2` and uses `Provider2<Retrofit>` in three places: the public `apiProvider` field, the constructor parameter and the static `create` method. The class implements `dagger.internal.Factory`, and other files in the same area already import other `dagger.internal` classes. So this custom provider type is the odd one out. Callers such as the component probably pass Dagger providers, which leaves `Provider2` as a mismatch. I will switch the import to `dagger.internal.Provider` and keep every signature the same apart from the type. I am choosing not to adapt or wrap `Provider2` at each call site, because a clean swap of the type is simpler.

The change has to go in everywhere together or nothing compiles. That means the sibling factories (`WelriTecAppApiFactory`, `EzlApiFactory`, `WelriTecApiFactory`, `RetrofitFactory`, `RetrofitProviderFactory`) and the `Provider2` fields in `DaggerPaymentsComponent`. Some of those files import `app.inject.Provider2` instead of `inject.Provider2`, and both need replacing. Any remaining users of `Provider2` still need a look. A test should build the component and check that `get()` on this factory returns an API created from the supplied Retrofit.